The JSON helpers carry an unclear "2" suffix: GsonUtil.fromJson2 for parsing and StringUtils.toJson2 for serializing maps. Callers across the app have to remember these odd names. Give them plain names without the suffix, keep their behaviour the same, and update every caller, including tests.

In this RequestManager, both response paths build a ResponseBase by parsing the raw body with GsonUtil.fromJson2 against the caller's type. That covers the JSONObject response and the string response. The request path logs its params through StringUtils.toJson2. The "2" suffix adds nothing. It suggests a second variant callers must choose between, and it makes the API harder to read. I am renaming rather than adding aliases. That avoids two names for one behaviour and leaves no stale name that someone could later give a different meaning. Nothing about parsing changes, including the early null return for null, "null", "{}" and "[]" input.

GsonUtil exposes another method just above fromJson2, and its signature needs a look first. If it is already a fromJson with an overlapping signature, the rename could clash or resolve a call to the wrong method. The same check applies to StringUtils. Every other caller has to move together, or the build breaks: RequestManager2, the other RequestManager, QqAuth, FragmentHome, AddressAddActivity, WXEntryActivity and SignInShareLinkTest. The existing tests compiling and passing is enough. The test's explicit type argument on fromJson must still resolve to the Type overload.